Several methods on the games service interface have names that say nothing true about what they do. setPopupGravityForFlags takes a status array, a result limit and a reload flag. setRoomDescription is used to claim a quest milestone. loadEventHolder and cancelPending register and drop a quest listener. createRoomWithPlayers and declineRoomRequest are used for quest lookups. Anyone reading or calling these interfaces is misled, and it is easy to wire the wrong call. The methods should be renamed so each name matches its real purpose, with no change to what is sent to the service.

The callers show what these methods are for, and the names hide it. In GamesClientImpl, setRoomDescription takes a holder and two strings. It checks the second with "MilestoneId must not be null" and builds a MilestoneResultCallback around it, so it claims a milestone of a quest. loadEventHolder wraps the listener in QuestCallbacks and passes clientId as a long key, so it registers a quest listener. cancelPending takes a long handle, which probably makes it the matching unregister call. declineRoomRequest passes its single id to the service along with a callback whose doc says it delivers the quest a request changed. createRoomWithPlayers takes an id array and a reload flag. setPopupGravityForFlags takes statuses, maxResults and forceReload. None of them touch rooms or popups.

I only want to rename them, not wrap or redirect them. The proxy writes the callbacks first and then the arguments in a fixed order, and each method maps to its own transaction code (cancelPending sends 12012). A rename leaves all of that alone. Adding new methods and deprecating the old ones would double the surface and keep the misleading names alive. So the interface, the proxy overrides and the GamesClientImpl callers all change together. I also rename the client-side wrappers to quest names and rename DeclineRoomRequestCallback to QuestResultCallback. The proxy parameters can keep their generic names, and the two milestone strings become questId and milestoneId where the client uses them. Any other implementer or stub of the interface probably needs the same renames, and I still need to check for one.

The argument order is a trap. The id-array lookup takes the array before the flag, while queryByIds takes the flag first. Both signatures compile with either call, and the comment on the id-array lookup says so. The client wrapper itself takes (forceReload, questIds) and passes them on as (questIds, forceReload). I have to keep that swap exactly, and I update the cross-reference in the queryByIds comment to the new name. I keep the flush-first ordering and the SecurityException and RemoteException handling in the client methods unchanged.

A test should check, for each renamed proxy method, that the transaction code and parcel layout are unchanged, with the callbacks first and then the arguments in order. It should check that the quest lookup writes the array before the boolean. It should also check that claiming with a null milestone id still fails with the same message.